The room-id helper for tracking maps is a package-level extension, so every map-typed value anywhere can call putRoomId. It should belong to RoomIdMapExt instead. Every event site must still add the same room id to its params before reporting and logging.

Today many tracking sites import com.norrira.ludochat.utils.putRoomId and call it straight on a params map. Some call it with no argument, and others pass an explicit id such as fragment.roomModel.id or a parsed barid. The map is then handed to EventReporter or EventTracker and to LogTools. Once putRoomId lives inside RoomIdMapExt as a member extension, that top-level import stops resolving. Every call site needs the object in scope. Wrapping each call in with(RoomIdMapExt) is the smallest edit. It keeps the receiver and the arguments unchanged, so it is better than rewriting the calls to pass the map as a parameter. Each file then drops the old import and imports RoomIdMapExt where it is not already imported.

One case needs care. In DiceDialog the call sits inside an apply block and uses this.putRoomId. Inside with(RoomIdMapExt), `this` probably refers to the object rather than the map, so that site needs a look. A test should check that after the call the params map holds the same room-id entry as before, both with and without an explicit id. It should also check that the reporter and the log receive that same map.